In the task list, the Actual Cost, Actual Start and Baseline Start columns show empty or placeholder values even for tasks that do have this data. Edited tasks still save these values, but the list never shows them, so users cannot see a task's real cost or its actual and baseline start dates at a glance. These three columns should show the values stored for each task, the same way the neighbouring columns already do.

The row binding in TasksListAdaptor reads most fields from the per-task map taskDetails_Index through String.valueOf(map.get(key)). Three of those keys do not match what the task map probably holds. "actaulcost" is a plain misspelling. "actualstart" and "baselinestart" are probably the wrong names, and the stored entries are likely "actualstartdate" and "baselinestartdate". When a lookup misses, get returns null. String.valueOf then turns that into the literal string "null", and getcost or getDate receive it. That is why the columns look empty whatever the task contains. I'll still check where tasks are loaded and saved to confirm the exact spellings before relying on them.

I'm correcting the keys here in the adaptor rather than renaming the stored keys. The stored names probably feed persistence and scheduling code elsewhere, so changing them would ripple through far more code than three reads in one view. Tasks that really lack these fields will still pass "null" to getcost and getDate, so it's worth checking how those helpers handle that string. The constraint-type lookup a few lines below has its own missing-entry problem, but it is a separate issue. A test should build a task map with "actualcost", "actualstartdate" and "baselinestartdate" set, bind a row, and assert that the three text fields show the formatted cost and dates rather than the fallback.